SequencePlayerController no longer fits the rest of the Pd layer. PdControl now lives in app.pd, and property delegates carry a value type. Other controllers log through AnkoLogger. The controller should build against these, keep its typed play mode, and expose which channel it drives.

Right now the controller implements an interface imported as `f` from `e1.c.a`. That name is unclear, and its sibling classes are moving to AnkoLogger, so I'll use AnkoLogger here too. It imports PdControl from `framework.pd`, but related classes such as PadModeParam are switching to `app.pd.PdControl`. It also declares `modeParam` as a bare `PureDataDelegate`. Now that `bind` on PureDataBinder and PdDelegate takes `PureDataDelegate<T>`, the bare type no longer lines up. I'll type it as `PureDataDelegate<PureDataPadMode>`, since the modes are MANUAL, SEQUENCE, SEQUENCE_TRIGGERED and SONG. A star projection would compile, but then a delegated mode property would lose its type.

`channel` is currently private. Code outside the class, probably the generic PadController list, needs to read which channel a player drives, so I'll make it a public val instead of adding a getter. The play, stop and mode names are still built from `channel`. A test should check that the mode set through `modeParam` reads back as the same PureDataPadMode value. It should also check that `channel` and `modeName` match the index the player was built with.